The chat API repository interface declares its return types with an unclear, short-named type, `i_2`, imported from `g.c`. That makes the contract hard to read and hard to use from callers who expect standard RxJava types. Its five methods should declare their streams as plain RxJava `Observable`s, with the same result types as today.

Right now `IChatApiRepository` imports `g.c.i_2` and returns it from every method. Only `getServiceNumMenu` has a typed result, `ServiceNumMenuInfoResponse`. The other four return `Any`. The same unclear type appears in the implementing `ChatApiRepository`, which also chains the equally unclear operators `l` and `V`. It shows up as well across other repository interfaces and Retrofit API interfaces, some of which use `m.s.o` where `@POST` belongs. I'm swapping in `io.reactivex.Observable` as the single source of the stream type. A local alias would keep the odd name alive, so I'm not doing that.

The interface change only compiles if the implementation follows. `ChatApiRepository` has to use `compose(ApiTransformer())` and `map { it.data }`. In that class, `messageClear` and `messageForceRevoke` deliberately skip the data-unwrapping step, and that should stay as it is. Type parameters stay the same, so callers should see no change apart from the import. I should check that other users of `i_2` in the project are converted too. A test should pin that `getServiceNumMenu` emits the unwrapped `data`, and that the clear and revoke calls return the transformer result directly.